The item click listener in the push-up level guide screen does not compile against the adapter library. Its onItemClick declares a parameterized BaseQuickAdapter argument that does not match the interface method, so @Override fails. The listener should build so that tapping a level selects it again.

In GuidePushUpLevelFragment, the anonymous BaseQuickAdapter.OnItemClickListener overrides onItemClick with a first parameter typed BaseQuickAdapter<Object, BaseViewHolder>. The interface in the adapter library probably declares the raw type BaseQuickAdapter, so the signature is not an override and @Override rejects it. The body loops over the levels, clears each checked flag and then sets the selected level. It never uses the adapter's generic parameters, so the raw type loses nothing. Changing the interface or adding a cast would be wider than needed, so the clean fix is to match the declared signature.

The same mismatch appears in GuideMotivatesFragment's listener, and I'm fixing it the same way. Other fragments need API alignment too: MainActivity fields, ExploreManager methods, and DensityUtils. A test only needs to confirm the fragment compiles and that clicking a level leaves only that one checked.